Every paged list request (collections, clients, orders, messages, call logs, ads, commissions, flash sales, car images, user search) hard-codes a page size of 10 in its own spot. Changing page size means hunting down every copy, and a missed one silently breaks paging. I want one shared page size for all list requests.

In MyCollectPresenter, both onRequestList, which resets offset to 0, and onRequestMoreList build a HashMap with "limit" set to String.valueOf(10) plus the current offset before calling getCollectList. The same literal appears in both request methods of most list presenters and in the "more" requests of AdModel and CommissionModel. Nothing ties them together. The offset bookkeeping in each presenter probably assumes the page size too, so the values have to match wherever they are used.

I'll add one PAGE_LIMIT value to the existing HttpConstant class and point every "limit" entry at it. A per-presenter field would keep the scattering, and a base-class helper would not reach the models. PAGE_LIMIT should stay 10 so requests don't change, and comments that say "10" stay true. Where a file lacks the HttpConstant import, it needs one, and MyCollectPresenter still needs a look for that. A test should check that the first and "more" requests send limit equal to PAGE_LIMIT with the expected offset.